The screen-layout constants have names that say the wrong thing, and that makes the stage and menu code hard to read. The value called a screen height is the horizontal width of one stage section. The menu "X" values are vertical positions. The "column" values are the top and bottom of a short dialog box. The bar height is really the height of the visible view. We want every layout name to describe what its value means where it is used, so the camera, section-scrolling and menu code reads correctly. Nothing should change on screen or in gameplay.

Everything in the layout class except screenHeight and the three menu offsets comes from one value, screenBarHeight, which is MenuHelper.clamp(320, 0, 220). GameScreen uses it as the height of MenuHelper.clipBounds, the camera rectangle. So it is the height of the visible view, not the height of some bar. halfBarHeight is what the hero's updateCamera subtracts from originY to centre the view vertically. bottomRowY, which is 220 minus that height, is the upper clamp for clipBounds.posY, so it is the largest view Y. footerY is passed as a negative height to fillRectNormalized from y 320. That makes it the height of the black footer strip, not a Y coordinate.

The worst name is screenHeight. It is set to 320, and every use is horizontal. GameScreen multiplies wave indices by it in Actor.setBounds, compares clipBounds.getMinX() against 1600 minus it, and widens or narrows the bounds by it in advanceSection. The scene 11/12 check treats three of them as the left edge. HeroSprite checks posX against four of them. All of these treat it as the width of one scrollable section. A reader who sees "screenHeight" in a horizontal bound will assume a bug that is not there.

The menu constants have the same problem. menuTextX and menuTextY are both computeOffset(160, …) results, and both go in the y argument of drawString and drawFrame. menuTextX is the top row of the full main menu. menuTextY is the top row of the shorter resumed menu and the yes/no prompt. menuTextRightX is menuTextX plus 10, and it is used as the cursor's Y. In the dialog box code, rowTopY and panelY are the top and bottom of the tall box. leftColumnX and rightColumnX are the top and bottom of the short box, centred on centerY with a quarter of the view height each way.

I will rename in place rather than add new constants alongside the old ones or wrap them in accessors. The values and the order of assignment in the static block are correct. Only the names mislead, and keeping two names for one value would make the confusion worse. The class comment and the inline note that bottomPanelY depends on the two tall-box values both name fields, so they need updating too. So does the HeroSprite comment about the camera offset and the section threshold. The section width stays non-final, as screenHeight is now. Changing that is a separate question, and I will not fold it into a rename.

Every reference has to move together: GameScreen, HeroSprite and MainMenuScreen. I also need to search the project for any other use of the old names, because a missed one will fail to compile rather than misbehave quietly. centerY, smallGap, tinyGap and the private row fields already read correctly, so I leave them alone.

This should be purely a rename, so no behaviour should change. A useful test would pin down the computed values in the static block: the view height, half view height, maximum view Y, footer height, section width, tall and short box edges, and the menu Y offsets. Because the derived values depend on assignment order, that test would also catch an accidental reordering. The derived values should equal what the old names produced. A quick run through a stage that scrolls and closes sections, plus the main and resumed menus, would confirm the camera clamp, the section bounds and the dialog boxes look unchanged.